The terminal delegation test cannot run as a plain JVM unit test. It turns logging off with a Logger switch during setup and back on in teardown, because the real logging path needs Android. Instead, it should run against a real Android environment with logging left on, so that the recorded logs and toasts reflect actual behaviour.

Right now the test class has no runner. In @Before it calls Logger.setLoggingEnabled(false), then installs a recorder and a log listener, and in @After it resets them and calls setLoggingEnabled(true). The test is about checking what gets logged and toasted when errors reach the base helpers and the handler helpers. Turning logging off to get around missing Android classes probably skips part of the path being checked, and it makes the test depend on a global toggle it has to restore. I'd rather give the test an Android runtime than keep stubbing out logging.

So I'll run the class with RobolectricTestRunner and set @Config(application = Application::class), so Robolectric uses a plain Application and not whatever custom application class the manifest names. That avoids startup side effects in this test. Then both setLoggingEnabled calls go, while the recorder and listener hooks and their reset stay. The existing assertions on `logged` and `toasts` should still pass. I still need to check that Robolectric is on the test classpath for this module.